Leaving a quiz with Back or the toolbar Up button opens its topic list screen as a fresh copy each time. Repeated visits stack duplicate list screens, so later Back presses cycle through stale copies instead of leaving. Returning should reuse the existing list screen.

In VismyadiBodhakSQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent to Vismyadis, start it, and finish the quiz. If Vismyadis is already beneath the quiz, which is probably the usual path, a plain startActivity adds a second instance on top. Each list-to-quiz-and-back round trip adds another, so the back stack fills with duplicates. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. That clears anything above the existing Vismyadis and delivers to it rather than recreating it. If no instance exists, for example after a deep entry, one is still created. I'm keeping the explicit navigation, since the code comments say the target should be fixed, rather than relying on the bare back stack.

The same pattern appears in the other quiz activities (Alankar, Gender, Purush, Sambandh, and others), so they get the same flags. onBackPressed still calls super.onBackPressed after finish. A test should check that repeated quiz round trips leave one list instance.